On the Mine tab, the "my address" entry gets stuck when the location permission is already granted but the startup location failed, so the city is empty. Tapping it neither opens the address list nor locates again, and the user cannot go on. When the permission is already there, a tap should retry locating, and once the city is known, the next tap should open the address list.

In MineFragment's click handling for the address entry, an empty ConstantInfo.mCity is taken to mean there is no location yet, so verifyStoragePermissions() runs instead of opening SelectAddressActivity. That method only calls ActivityCompat.requestPermissions when a permission is missing. When the coarse location permission is already granted it does nothing. The first location attempt at startup can still fail and leave mCity as "". The user then taps forever with no prompt and no new attempt to locate. I could add a separate branch in the click handler, but the cleaner fix is an else branch in verifyStoragePermissions itself. It posts the same EventMessageOne("location") on the EventBus that a fresh grant leads to, so the already-granted path behaves like a just-granted one. The user still taps a second time once the city is known. I am keeping that two-tap behaviour and only updating the comment to say so.

The test needs to pin down the stuck case. I start the customer main screen with location forced to fail through the zb.location.lat property, cleared in a finally block. I assert that mCity is "", then grant ACCESS_COARSE_LOCATION on the Robolectric application and go to the Mine tab. A tap on tv_my_address should make the city "北京市" after settling, presumably the city the test location resolves to. A second tap should then open SelectAddressActivity.